The list presenters read the page limit from the view through `getPageLimit()`, but the fragments now expose this value as `getPageSize()`. The "limit" sent with each page request should come from the view's page size. Otherwise the presenters no longer line up with their views.

Both request-building methods in MoNewListPresenter put "page" and "limit" into the request. They take "limit" from `view.getPageLimit()`, and the comment warns that this is read before the request goes out, so a view must be attached. The accessor on the fragment side is being renamed to `getPageSize()`, probably on a shared base or interface. Every call site therefore has to follow. ShenNewListPresenter has the same pattern and needs the same update, including the doc comment that names the accessor. Other presenters or views that implement or call the old name still need a look.

I keep this a pure rename. I keep the value sent, the "limit" key and the attached-view requirement unchanged, so the comments about needing a view still hold. A test should check that the "limit" parameter equals whatever the view's `getPageSize()` returns, for both request paths.